The type that records which camera API a session runs on, Camera1 or Camera2, is called `CaptureData`, and the flow carrying it is called `captureInfo`. The names suggest captured image data, so readers of the activity, the flow provider, the camera controller and the face capture controller mislead themselves. I want the type and everything that carries it named for what it is, the camera API. The behaviour must not change.

Today the activity pulls a `CaptureData` out of `flows.captureInfo`. It casts that flow to a non-null `MutableStateFlow<CaptureData>` when it builds the `CameraSessionCoordinator`, and it reads `flows.captureInfo.value` when it lazily constructs the `FaceCaptureController`. That controller only compares the value against `CAMERA1` to choose a branch. The settings provider already calls its field `cameraApi`, and the status collector prints it under a camera-SDK key, so the data really is an API selector. The type name is the odd one out. I am renaming the type to `CameraApi`, the `FlowProvider`/`FlowHolder` property to `cameraApi`, the coordinator parameter, the `CameraController` property, and the status collector parameter.

In this activity that means swapping the import and the two uses of the flow. The unchecked cast from `MutableStateFlow<CameraApi?>` to `MutableStateFlow<CameraApi>` stays exactly as it was, and so does the null risk on `.value` before the coordinator emits. I am leaving `SettingsProvider.setCaptureData` named as it is for now, with only its parameter type changed. That keeps the change narrow, though the name is worth a later look. Other files that reference the old name are updated alongside, so the build holds. Since this is purely a rename, the existing `FaceCaptureControllerTest` should compile against `CameraApi.CAMERA2` and its face-feedback expectations should hold unchanged.